Several failure paths in the app stream task manager report or record things wrongly. When the idle zip for an app fails to unzip, the resource is still marked complete and the download-finished broadcast still reports success, so the app later runs with missing or partial files. The manifest stream opened to read an app's name is never closed. When generating appstream.json fails, the failure callback is passed the current app object as if it belonged to that request. A failed unpack should be reported as a failure and leave no completion marker.

Today the idle-zip handler calls ZipUtils2.unzip, catches ZipException and IOException, prints the stack trace, and then carries on regardless. It always calls StorageUtils.putDirResourceCompleteFile for the page task's app path and always sends the "stream_idle_zip" broadcast with 1 as the last argument. I'll track a local state that starts at 1 and becomes 2 in either catch block. The completion file is written only when state is still 1, and state is passed as the broadcast's final argument. I read 1 as success and 2 as failure, but I should confirm that receivers of sendDownloadFinishBroadcast treat 2 as failure. I keep the broadcast on the failure path so listeners still hear that the idle zip ended.

In readAppName the FileInputStream is a local inside the try, so any exception, or even normal completion, leaves it open. I'll move the declaration above the try, initialise it to null, and close it in a finally block with IOUtil.close(fis). That needs IOUtil.close to accept null, which I should check. The readAppName in ZipFileTaskManager has the same shape and gets the same fix.

In the failure branch of generateStreamJsonCallback, onJsonGeneratedWithCode receives currentApp. That is a shared field and may not be the app this callback was made for. Passing null avoids tying the failure to the wrong app, but the null case inside onJsonGeneratedWithCode still needs a look. A test should feed a corrupt idle zip and assert that no complete file exists and that the broadcast carries state 2. A second test should confirm that a valid zip still produces the complete file and state 1.